The preferences store behind ServiceRegistry answers to several names for the same operation. Reads exist as both getBoolean and getBooleanOrDefault, and as getString and getStringOrDefault. Writes exist under both set* and put* names, and there is more than one way to remove keys. Callers pick names at random, which makes usages hard to search and the API confusing to learn. The same kind of duplication exists in UiText's string-resolving helpers. We want one name per operation, and every caller moved onto it. Public wrappers such as SelfCarePrefs should keep their own method names.

SelfCarePrefs is a thin companion-object wrapper that fixes the store name to "selfcare" and forwards each call to ServiceRegistry.getInstance(context). Right now it forwards to a mix of names. getBooleanOrDefault and getStringOrDefault go to the registry's OrDefault variants. setBoolean, setBooleanCommit, setInt, setLong, setString and setStringCommit go to registry methods with the same set* names. removeKeys goes to a registry removeKeys. Meanwhile getBoolean, getInt and getString already use the plain get* names, and other callers such as PollDataServiceImpl already write with putString. So the registry clearly carries duplicate entry points. I am collapsing them onto get*, put*, put*Commit and remove, and I expect the duplicates to be dropped from the registry afterwards.

I am deliberately leaving the wrapper's own surface alone. Its Java callers use it through @JvmStatic, and renaming those would spread the churn far beyond this cleanup. So getBooleanOrDefault keeps its name but delegates to the registry's getBoolean. getStringOrDefault delegates to getString. Each set* delegates to the matching put*, and removeKeys calls remove with the keys spread through *keys. That only holds if the OrDefault variants really behave the same as the three-argument get* calls, returning the supplied default when the key is absent. I need to check that in ServiceRegistry before deleting anything. I also need to confirm that remove accepts a vararg of keys and that putStringCommit takes a nullable value, because setStringCommit passes a String?.

Other call sites have to move in step. PreferenceStore's setters switch to put*. In PollDataServiceImpl, getStringOrDefault becomes getString with a null default. Its two-argument getString("services.core", "key.user.data") calls gain an explicit null default, which suggests the two-argument overload is going away too. In UiText, the Composable composeString becomes the single resolver. asString(), resolve() and the asString(context) alias go away, so any remaining callers of those names need a project-wide search. There are further files I still need to look through for the old registry names.

For tests, I want to pin down the wrapper's behaviour rather than its wiring. getBooleanOrDefault and getStringOrDefault should return the given default for a missing key and the stored value once one is set. Each setter should round-trip through the matching getter. The commit variants should be readable immediately afterwards. removeKeys with several keys should clear all of them, so later reads fall back to defaults.